A JournalEntry that goes through a Parcel does not come back as a JournalEntry. Its CREATOR uses the shared ParcelCreator kind 12, whose reader builds an unrelated counter object. The entry also treats its activities as ActivityEntry, an unrelated parcelable type, rather than as the diary's own activity records. As a result, summing activity energy and removing activities by type do not match what a journal entry actually holds. Journal entries should survive parcelling intact, and their activities should be handled as diary activities.

Today JournalEntry's CREATOR is new ParcelCreator(12). That kind's reader creates an ItemCounter and reads two ints into it. It fits none of the fields JournalEntry writes: timestamp, uuid, foods, activities, water target and factor. So any entry restored from a Parcel is the wrong type or misreads the data. Separately, getActivityKcal, the type-dispatching removal loops and removeActivity all cast or check against ActivityEntry. ActivityEntry is a SafeParcelBase with fields such as activity, application and description. The diary activity type the entry is meant to hold is probably DiaryActivity, so the instanceof checks would never match real diary activities.

I could rewrite case 12 inside ParcelCreator. But that creator is shared by many kinds, and I'd rather not change what kind 12 means for anything else. Instead, the app's own parcelable types get their own creator. JournalEntry gets an AppParcelCreator, and the old kind 12 reader is kept unchanged as a copy. This matches what is being done for RecipeImage, RecipeIngredientUnit, RecipeIngredientDetails, ProductDetails and ActivityEntry with AppParcelableFactory. The new reader must read fields in exactly the order writeToParcel writes them, as the comment on CREATOR says. Inside JournalEntry I switch the activity type to DiaryActivity throughout: the import, the loop in getActivityKcal, both instanceof branches and the removeActivity signature. Callers of removeActivity still need a look to see whether they pass the new type.

Edge cases: nulls in the activity list are still dropped by filterNotNull before summing. Items that are neither NutritionSource nor DiaryActivity still report false on removal. A test should write an entry with foods, activities and a water target to a Parcel, read it back through CREATOR, and compare every field. It should also check that getActivityKcal sums the activities' getKj values, and that removing a DiaryActivity returns true.